The two-argument callbacks in this codebase implement an internal interface, yb.p_2, through a method named f. Kotlin-side code and the coroutine machinery expect the standard two-argument function type and its invoke method, so these classes should be usable directly as ordinary Kotlin function values.

ObserveSaveAccountErrorLambda is the error handler for the save-account flow in the networking link signup view model. It extends qb.i_2 and implements yb.p_2, and its entry point f casts the first argument to Throwable and the second to ob.d_2. It passes both to m, then runs o with Unit on the result. The body does the right work, but the contract is wrong. Anything that takes a kotlin.jvm.functions.Function2 and calls invoke cannot use this class, because the class only has f.

My fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body the same. I am not adding an adapter that wraps yb.p_2, because many sibling classes have the same problem and each needs the same small edit. That includes the other NetworkingLinkSignupViewModel lambdas and the composable icon and text lambdas. After this, any caller that still calls f on these classes or casts them to yb.p_2 will break, so those call sites need a check. A test should invoke the lambda through Function2 with a Throwable and a continuation and confirm that the view model's error handling runs.